The lessons tab crashes whenever the CMS search-feature content arrives malformed. Examples are a missing description field, a description that is not valid JSON, or no is_search_enabled key. Bad or incomplete CMS content should not bring the app down. In these cases search should simply stay disabled, the same as when the request fails.

In LessonsTabViewModel, the search-feature check first posts false to _isSearchEnabled and then calls syllabusRepository.fetchCmsSearchFeatureContent(). On a NetworkResponse.Success, it casts the body to JSONObject and reads the "description" string. It parses that string a second time as JSON and posts the boolean taken from "is_search_enabled". Each of getString and the JSONObject constructor throws JSONException when a key is missing or the text is not valid JSON. Nothing catches that exception inside the launched coroutine, so bad CMS content probably crashes the app. The else branch already treats failure as "search disabled", so the parse failure should fall back to the same value.

I will wrap the parsing in a try/catch on JSONException and post false in the catch block, which matches the non-success path. That means importing org.json.JSONException. I am not catching Exception broadly. A ClassCastException from the body cast is a different problem and stays unhandled. Tests should cover a missing description, a non-JSON description, and a missing is_search_enabled key, and check that each ends with _isSearchEnabled false and no crash. A well-formed payload should still give true when the value is "true".